The WeChat mini-program share helper does not compile, because the constant it uses to open the release version is not a name the WeChat SDK's mini-program object provides. Sharing a release mini-program, and the fallback for unknown type names, need to build and work again.

Today buildMiniProgramType turns the type string into a WxMiniProgramType through valuesOf and maps each value to a WXMiniProgramObject constant. TEST and PREVIEW resolve fine. RELEASE, and the null branch for unknown or mis-cased names, both point at MINIPROGRAM_TYPE_RELEASE, which the SDK class probably does not declare; its release constant seems to be spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but the code has to reference what the class declares, so I'll confirm that against the SDK version we ship.

Both branches must change together, or the file still fails to compile. I'm not adding a local constant or a hard-coded integer, because the SDK constant keeps us in step with the library. TEST and PREVIEW stay as they are. A test should check that "RELEASE", "TEST" and "PREVIEW" map to their SDK constants, and that an unknown or lowercase name such as "release" falls back to the release constant.